The dashboard's "Autores" card and the admin users screen opened with solo_autores each work out separately which users count as authors. The two rules could drift apart, and the card's number would no longer match the rows its list shows. Both should follow one definition.

Today AdminUsersFragment builds its author set itself. It concatenates the traductor_id of every series and every book into a list and filters the visible users by membership in it. It builds that list even when soloAutores is false. The dashboard computes its count separately. It drops null ids, takes the distinct values and counts them. The results agree now only by coincidence of logic. Nothing ties the two together, and the test "the list that the card opens has as many rows as the card counts" depends on that.

I'll move the rule into one shared function next to the dashboard, returning a set of non-null ids. The dashboard takes its size, and the users screen filters against it. In the users screen I'll compute the set only in the solo_autores branch. I'll also point the class comment at the shared definition. The tests each read the subtitle in their own way, so a common usersSubtitle helper makes sense. The tests should keep checking that the Autores subtitle equals the card's count and that the solo list holds exactly the translators.